The bidding report price sometimes comes out one cent low. When the blend of the winning and second prices should land exactly on a cent value, the reported CPM is truncated to the cent below. The reported price should match the intended two-decimal value.

Right now reportBd is built with new BigDecimal(double) from the blend sucessPrice * coefficient + failedPrice * (1 - coefficient). It is then cut to two decimals with setScale(2, RoundingMode.DOWN). The constructor takes the exact binary value of the double. A product that reads as x.x3 may really be stored as x.x2999…, and rounding down then drops a whole cent. The existing comment already describes this problem.

I'll switch to BigDecimal.valueOf, which goes through the double's shortest decimal string. A value that prints as x.x3 then stays x.x3 before truncation. I keep RoundingMode.DOWN and the two-decimal scale, so real fractional cents are still dropped the same way. The comment needs updating to say why valueOf is used. A test should check a blend whose double is held just below a cent boundary, and confirm it reports that cent and not the one below. It should also check the example in the comment: winning 120, second 80 and coefficient 0.25 give 90.